Bundle-building call sites pass a mix of kotlin.Pair and the app's own eo.i_2 pair type. The bundleOf helper has to accept both, and unchecked casts hide mistakes. Every caller should pass standard kotlin.Pair so the helper takes typed String-keyed pairs and forwards them straight to bundleOf.

Today h0_2.i takes vararg Any?. It maps each element: an eo.i_2 becomes a Pair built from its a (cast to String) and b, and anything else gets an unchecked cast to Pair<String, Any?>. A wrong element only fails at runtime, inside the cast. The app's own pair type is probably just a duplicate of kotlin.Pair, and it also spreads to c0_2.D0 and to ComponentRegistry. Rather than keep teaching each helper about the second type, I want to move every caller to kotlin.Pair and narrow i to vararg Pair<String, Any?>, passing the array straight to bundleOf.

This touches every place that builds eo.i_2. That means SearchEventHandler, ChooseRefundPaymentAction, TaskRunnable, WalletRunnable, SearchViewModel, D0 (now using getFirst and getSecond) and ComponentRegistry, plus stale imports. Java callers passing a kotlin.Pair array still type-check. A test should confirm that a "slug" pair lands in the Bundle unchanged, and that D0 still keeps insertion order with later keys replacing earlier ones.